Across the codebase, Gson is imported under the alias CacheStore. Readers take it for a caching abstraction when it is really the JSON serializer, and some comments even have to explain the mismatch. Gson should appear under its own name everywhere, including in DI lookups and docs, so the code says what it uses.

Right now FonepayCache, AppCache, DataSourceRepoImpl and several fragments and factories import com.google.gson.Gson as CacheStore. They type their gson fields as CacheStore and resolve it from Koin with scope.get<CacheStore>() or inject(CacheStore::class.java). The alias adds nothing and misleads. BaseFoneLoanRepoImpl even carries a doc comment saying the field is "typed as CacheStore despite the name gson". A Kotlin import alias only renames a type at compile time, so the runtime type is still Gson. Koin lookups therefore resolve the same binding either way.

The fix is to use the plain Gson import everywhere. I would not swap in a new wrapper type, which would need new bindings. That means updating field types, constructor parameters, the direct CacheStore().fromJson calls, the get and inject type arguments, and the KDoc that mentions CacheStore. I also drop the apologetic comment. Behaviour should not change. Existing cache and DI tests passing, along with a clean build, should confirm this, and no alias should remain in other files I haven't looked at yet.